The music library and device model have been reworked: song, device and playback-statistics fields and methods now have different names, and the stream proxy expects the new device type. The playback controller still uses the old names, so the player no longer builds against the new library. The controller should be brought in line with the new model without any change in behaviour. Local files, cached copies, streamed songs, play counts, stored durations and per-song equalizer choices must all keep working exactly as they do now, so that playback does not regress.

The playback controller reaches into the library in several places. playSongById and the preload path fetch a SongInfo2 by id with getSong, look up its DeviceInfo with getDevice, and build a path from device.rootPath, device.name and song.fileName. The completion, start and prepare handlers call onSongCompleted, onSongStarted and setSongDuration. The duration on the track is read and written as song.duration, and the per-song equalizer comes from getEqualizerIndex. All of these names have moved in the library rework. Songs now expose filePath and playTime, devices are MediaDevice with a server field, and the library offers getTrackDetails, markTrackPlayed, incrementPlayCount, setPlayTime and getSongEqualizerId. StreamProxy.open now takes a MediaDevice and a file path, so the old device type cannot be passed to it.

The cause is simply that the callers were not moved along with the model. The fix is a faithful rename at every call site. It would be tempting to also tidy the controller, for example by merging the nearly identical local, cached and remote branches in playSongById and the preload method. I will not do that here, because a pure rename is easy to check, while restructuring would mix behavioural risk into what should be a mechanical step. I also keep the outer names, such as the controller's own getEqualizerIndex and durationSeconds, and change only what the library and model dictate.

Some semantics depend on the renamed fields meaning what the old ones meant. On a device with type 0, the local path is still server + name + filePath, and the file must exist or the "file not found" toast is shown. So the server field has to carry what rootPath did for local devices. That looks odd for a field named server, and I should check how the library fills it. Remote songs are cached under the song id plus the extension taken from filePath at its last dot. They count as cached only if the file exists and fileSize is above zero, and a path with no dot leaves the file as null, as before. The connecting-to-server warning still compares the proxy's host with device.server and its port with device.type. I am also updating the comment next to that check so it no longer mentions rootPath.

The statistics calls have to keep their arguments. markTrackPlayed receives currentState.position. incrementPlayCount receives MainApp.currentSongIndex in onCompletion. setPlayTime receives the current index and the positive second count from the prepared player, and that same count is also written to currentState.track.playTime before the now-playing update. In the gapless handover, durationSeconds now comes from track.playTime. The equalizer lookup keeps its rule that -1 falls back to the keyCurEquaIndex preference.

Other users of these names must move in the same sweep. The widget provider already switches to getTrackDetails, imageFile, playTime, getUserPlaylists and getPlaylist. The service and stream proxy are being written against MediaDevice. Other activities, adapters and helpers that read fileName, duration, rootPath or the old playlist fields probably need the same treatment, and the compiler will point to them. setNowPlayingSource still passes LocalSource.forPath(server + name), and that stays consistent with the local path above.

Tests should pin down that a type 0 device resolves to server + name + filePath and refuses missing files. They should also check that a remote song caches to "<id><ext>" and is treated as cached only when fileSize is above zero, that onPrepared stores the duration through setPlayTime and on the track's playTime, that completion increments the play count for the current index, and that a -1 equalizer id falls back to the global preference.